The binder stub for the caller-info plugin interface reads each incoming argument into a local called arg0, whatever the transaction is. That means the lookup request, the number to block, the number to unblock and the number being checked all share the same meaningless name. Anyone reading or changing the dispatch code has to look back at the method being called to work out what the value is. I want each transaction's local to say what it holds, so that onTransact reads clearly. The wire format and the behaviour must stay exactly the same.

In onTransact, each case checks the interface token with enforceInterface and then reads one argument into a local named arg0. In case 1 that local is a LookupRequest. It stays null when the leading int is 0, and otherwise it is built with LookupRequest.CREATOR.createFromParcel. In cases 2, 3 and 4 it is a String from data.readString, which is passed to blockNumber, unblockNumber or isNumberBlocked. Every case then writes the no-exception header and a presence flag before the result. The generic name carries no meaning, and the comments already have to explain what the value is.

I will rename only the locals: request for the lookup case, phoneNumber for block and unblock, and number for the blocked check. Each local lives inside its own braced case block, so the names cannot clash. I am deliberately keeping the separate declare-then-assign form in cases 2 and 3 and the single-line form in case 4 instead of making them all the same. Tidying the structure would go beyond a rename and make it harder to see that nothing else moved. The order of reads, the null flag check and the reply writes all stay untouched, so the parcel layout seen by proxies does not change. Nothing outside this file refers to these names, because they are method-local.

There is no new behaviour to test. Existing round-trip tests should still pass. Those are tests that send a null and a non-null LookupRequest, and a null and a non-null number, through each transaction code and check the reply flag and the unparcelled result. If no such tests exist, adding one per transaction code would confirm the argument still reaches the right abstract method.